The playlist list content still imports its spacer and resource helpers from the old `components` and `extensions` packages. The rest of the app now uses the shared spacers package and a single resource helper, so this file falls out of step and should be brought in line.

Today `PlaylistListContent` imports `HorizontalSpacer` from `components`. It also uses two context extensions from `extensions`. The first is `getStringResource`, which supplies the toast text for `SongAlreadyInPlaylist`. The second is `loadBitmap`, which draws the default `playlist_filled` cover at size 100 when `playlist.image` is null or empty. Other screens are already moving off their scattered helpers (`getAppString`, `getBitmapFromVector`) onto `app.navigation.StringResources`, and their spacers onto `spacers`. Leaving this file on the old imports would keep a second copy of the same logic alive, and it would break once those packages go away.

I'll switch the imports to `spacers.HorizontalSpacer` and `StringResources`. The toast will call `StringResources.getString(context, ...)`, and the default cover will call `StringResources.drawableToBitmap(context, id, 100)`. The size and the `remember` wrapper stay the same, so behaviour should match, provided the old `loadBitmap` also drew a square of that size; I should check that. I'm not inventing a new local helper, because the shared object is already the pattern elsewhere. Any remaining users of the `extensions` functions still need a look before those functions can go. A check should confirm that the fallback cover renders and that the toast text is unchanged.